The devices found by the SNMP device search should come back at the next start from the SNMP device file alone, even when the monitor ends without a clean shutdown, as in a reboot. Today the test for this closes the monitor cleanly, so it cannot tell where the devices are read back from.

Today searchedDevicesAreReadBackAtTheNextStart ends the monitor with monitor.close(). That is probably a clean shutdown that saves the settings again. In SimpleRMIImpl, the save of global values skips only the slots from RUN_SLOT_FIRST to RUN_SLOT_LAST. So the SNMP slots land in the general settings, and the devices could come back from there rather than from SNMPCFG.CSV. I am excluding SNMP_SLOT_FIRST to SNMP_SLOT_LAST from that save too. In the test, I end the process with destroyForcibly().waitFor(), as a reboot would, so no further save happens before the restart.

There is an ordering concern. The first start runs a serial port search and then writes UPSPILOT.CFG. In deviceSearchOfTheDeviceMenuFindsTheAgent I first wait with monitor.waitFor(113, 0, 60), so that save has probably finished before the SNMP search begins. The test should then pin down two things: SNMPCFG.CSV holds the 127.0.0.1 entry, and the restarted monitor lists that device.